Response parsing in BaseTask and the request tasks and models built on it depends on JSON classes with unclear one-letter names (h, g, and methods like j, d, h). That makes the error-code and field-fallback rules hard to read and check. The code should use the standard org.json JSON API while keeping the current error codes and defaults.

Today parseResponse takes an h, checks j("code"), and sets ERROR_CODE_UNKNOWN when it holds or when a g is thrown; otherwise it stores d("code"). fetch builds an h from the string HttpUtils.getRequest returns, and maps any g to ERROR_CODE_UNKNOWN. From how they are used, j is probably a null-or-missing test, d an int read, h(name) a string read, and g the JSON exception. That maps onto isNull, getInt, getString and JSONException. I'll swap the types over and keep every fallback as it is, and update the comment to describe a null or missing "code" rather than "a true j".

I can't do this file alone. Subclasses such as SearchTask, NearbySearchTask, RouteListTask and CommentListTask pass their parsed object into super.parseResponse, so they must switch to JSONObject together with it. The model loaders (ActivityInfo2 and others) also take and throw these types, so the Loader interface probably needs the same change; that still needs a look. Edge cases to keep: a missing or JSON-null "code" gives ERROR_CODE_UNKNOWN, and a non-numeric "code" makes getInt throw, which is caught and also gives unknown. A malformed body in fetch still ends as unknown. What happens when getRequest returns null needs checking. Tests should pin down these cases plus a plain integer code passing through unchanged.